In the image preview's long-press menu, the "share to WeChat chat" entry does nothing useful today, because its click handler has no Java body. Picking it should close the menu and send the currently shown picture to a WeChat chat, so users can share a head portrait with a friend.

Right now MenuActionThreeListener.onClick is declared native, so the third menu action depends on an implementation that is not in Java. The listener already holds the popupWindow and a listener whose layout field points to the ImagePreviewLayout, so everything it needs is within reach. ImagePreviewLayout is gaining package-level static helpers, getShareCallbacks and getBitmap, that return the page's ShareApi and the bitmap shown in the photo view. Going through those helpers is simpler than reading the layout's private fields.

The body first dismisses the popup so the menu never stays open. It then asks the ShareApi to shareImageToWeChat with the bitmap. If either the share callbacks or the bitmap is null, the click does nothing: the picture may still be loading, or no share API may have been set. This mirrors the sibling listener that shares to the timeline (Moments). A test should check that the menu always closes, that a share happens with the current bitmap, and that nothing happens when either value is missing.